The payments list screen passes its remove-payment and payment-selected callbacks to the item and list builders through casts to the wrong function types. The casts should match the callback types those builders now take, so the screen compiles and the remove and select actions keep firing for the right payment.

Inside `PaymentsContent`, the remove handler for each row is remembered through the composer. When `onRemovePayment` or the index `i` changes, or nothing is stored yet, it builds a `CheckoutAction` from the callback, cast to the plain `Function1`, and the index. The grid branch likewise builds a `ListContentLambda` from `methods`, `empty`, and `this.$onPaymentSelected` cast to `Function1`. Other files probably change too, so that `CheckoutAction` and `ListContentLambda` now take different callback types: `v9.c_2` for the remove callback and `v9.Function1` for the selection callback. With the old casts the calls no longer match the constructors, and at runtime a cast to the wrong interface would fail.

The fix is to change only the cast types at these two call sites. I leave the remember logic, the `i0` store, the `(Function0)` cast on the remembered value and the `IconTokens.m` arguments alone. I still need to check that the objects actually passed as `onRemovePayment` and `$onPaymentSelected` implement `v9.c_2` and `v9.Function1`. A test should render a list, tap remove on a given row and check that the callback gets that row's index. It should also select a method in the grid branch and check that the payment-selected callback fires.